The view-binding class for the featured member explanation screen finds its child views through a helper, `a_2.a`, that is imported from an unclear package `y`. Its name says nothing about what it does, and it is not the standard lookup that view bindings normally use. The binding should use the standard AndroidX view-binding child lookup, so the code is readable and consistent with the other binding classes being brought into line. Its behaviour should stay the same: it resolves the same six views and reports the first missing id.

Right now `FeaturedMemberExplainationFragmentBinding.bind` walks a labelled `missingId` block. It looks up `boostProfileTitle`, `close`, `desc1`, `name`, `profile` and `upgrade` in that order. Each lookup is `a_2.a(rootView, id)` from the `y` package, and the result is cast to the expected AppCompat type. If any lookup comes back null, the block breaks out with that id. The trouble is the helper itself. `y.a_2.a` is an unclear name, and other binding classes import helpers called `a_2` from different packages (`a5`, `b.a0`). So each binding depends on its own private alias for what is really a single operation.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each of the six lookups. The ids, the casts, the null checks and the order all stay as they are, so the first missing view still decides the id that gets reported. I am not writing a local wrapper or keeping the alias, because the standard library call already says what it does. I am also not switching to plain `rootView.findViewById`, because the rest of the project is moving to `ViewBindings`. I still need to confirm that the module depends on the viewbinding artifact and that nothing else in this file uses `y.a_2`. This class already uses `R.id.*`, so unlike some sibling bindings that still use `R$id`/`R$layout`, nothing there needs renaming.

A test should inflate the layout and check that all six fields are bound. It should also remove one child, such as `desc1`, and check that the exception names that id. This pins down that the first-missing-id behaviour did not change.